Rotating the screen while the system permission dialog is up breaks the start-up permission gate. The recreated gate does not know a request is already waiting, so it asks for the same permissions again. The destroyed gate can still receive the answer and act on it, for example by opening login from a screen that no longer exists. The result can be a second dialog or login opening twice. After a rotation, the new gate should wait for the original answer, ask nothing a second time, and open login exactly once. The old screen should not react at all.

PermissionRequester runs the dialog through a headless HostFragment. That fragment keeps a map from permission name to a PublishSubject, and requestEach concatenates one subject per permission, calling host.ask only for the ones still in toAsk. The map is a plain field of the fragment, so it lives only as long as that fragment instance. On a rotation the fragment is rebuilt and the map starts empty. The recreated gate then sees nothing pending and launches the request again. Meanwhile the old gate's subscription is still attached to the old subjects, and it probably gets the answer and runs its follow-up on a destroyed activity.

I can fix this in two parts. First, the waiting subjects have to outlive the fragment instance. I'll move the map into a small ViewModel, a nested Pending class, and get it with ViewModelProvider(this) in onAttach. The map then survives a configuration change, and a recreated host that asks for the same permissions joins the subject that is already waiting. setRetainInstance would keep the whole fragment, but it is deprecated, and a ViewModel only needs to hold state, not views or launchers. Second, the old host must not act. Its subscription isn't necessarily disposed by the caller, so I'll filter the emissions through an alive() check. That check reads the lifecycle of whichever of activity or fragment this requester was built with and drops results once that host is DESTROYED. The filter goes on the concatenated per-permission stream, and again on the aggregated list in request, so neither path emits to a dead screen.

Edge cases: the result now reaches two subscribers on the same subject, and only the live one passes the filter. pending is now assigned in onAttach, so anything that touches it before the fragment attaches would see null. I still need to check that hostFragment() adds the fragment synchronously before ask or the pending lookup.

The test should build the gate, capture the permission request, and recreate the activity. It should then assert that the new gate made no new request. Next it grants the captured permissions and delivers the result to the new gate. After idling the looper, login must start exactly once and the gate must be finishing. The existing grant test should also assert that no second activity starts.